The ad network API uses names that don't say what the methods do. getViewId returns a layout id, isAvailable really decides whether a panel should show, and the lifecycle hooks (onStart/onStop) look like Android callbacks. Rename them so implementers and callers can follow the contract without confusion.

The SlideInPanel base class declares abstract hooks that NoOpAdNetwork overrides to do nothing. getViewId returns 0 so that no lookup can match. isAvailable returns false. showInView and showInContainer both return false. The names don't fit what the hooks mean. The id is really a layout to inflate, so getLayoutId fits better. isAvailable is a decision about showing, so shouldShow. showInView only readies the view, so prepareView. showInContainer is the public entry point, so plain show. AdNetworkManager's dispatchStart and dispatchStop also call onStart and onStop, which read like Activity callbacks. I'm changing those to start and pause. I'm renaming rather than adding new methods beside the old ones, so the contract stays one set of methods.

Every subclass of SlideInPanel, and every caller of the lifecycle methods across the network slots in AdNetworkManager, has to change along with this. Otherwise an @Override no longer matches and the build breaks. I'll search the whole project for the old names. NoOpAdNetwork keeps its behaviour: id 0 and false everywhere. A test should check that show on the no-op network returns false, and that dispatching start and stop still reaches each non-null network.